The UDP selector provider misbehaves when several threads use it at once. The connection-id-to-session map is read by the receive thread while other threads write to it. Lookups can race with removals. A newly accepted channel is silently dropped when the pending queue is full, so the peer never learns the session is gone. Interrupting a thread blocked in accept or in hole-punch waiting is swallowed and the thread keeps waiting. Concurrent use should be reliable, overflow should end the session visibly, and interrupts should be honoured.

Today `idSessions` is a plain `HashMap`, yet the receive path reads it while sessions are registered and removed from other threads. The packet handler also calls `containsKey` and then `get` as two separate steps, so a session removed in between yields a null and a failed `process` call. I'll make the map a `ConcurrentHashMap` and switch to a single `get` into a local, checked for null. That handles both problems without wrapping every access in a lock. I also mark the static `closeAll` as synchronized so that two concurrent shutdowns don't step over each other while iterating `instances`. Whether `close` itself touches `instances` still needs a look.

When a session is registered, `pendingChannels.offer` ignores its boolean result. If the queue is bounded and full, the channel stays in `channelSessions` and `idSessions`, but nobody will ever accept it. In that case I'll call `closeSession` on the socket channel so that the peer is told the session ended and the maps are cleaned up. Rejecting the peer is better than blocking the receive thread on a `put`.

The blocking accept loop catches `InterruptedException` and does nothing, so it simply loops again. I'll restore the interrupt flag and throw `InterruptedIOException`, which callers of an I/O-style API expect. `PunchSession` has the same swallowing pattern in its wait loop; there I restore the flag and set the state to Done so that the wait ends.

Tests should cover three things. Interrupting a thread blocked in accept must produce `InterruptedIOException` with the interrupt flag still set. A full pending queue must close the new session rather than leak it. Concurrent register/remove calls must not break packet dispatch.